DensityUtils is imported from several different packages across the app, including one inside the webview library, and ScreenUtils still comes from an old display-utils path. Density conversion should come from a single shared utility in the core library, so feature code stops depending on the webview module for unit math.

This Kotlin file imports ScreenUtils from com.android.library.utils.display and DensityUtils from com.misavan.android.lib.webview.util. Other files in the project import it from com.android.library.common.util.density, com.android.library.base.util.ui and more. Having that many copies of the same dp/px helper means their rounding and signatures can drift. It also couples float-window code to the webview module for no reason. The fix is to point every caller at com.android.library.core.util.display.DensityUtils, which offers dpToPx, dp2px in both context and context-free forms, sp2px, and px2dp. For ScreenUtils, this file switches to com.android.library.util.common, the path other callers already use.

I am not keeping thin forwarding classes at the old paths. That would leave the duplication in place. Because of that, every file importing an old DensityUtils has to move in the same sweep, or the build breaks. I still need to check that each call here, such as dp2px with an int or a float, matches an overload in the new class. Some old copies may round differently, so any layout sized through these calls is worth a quick visual check. A simple unit test should pin down that dp2px rounds to the nearest pixel at a known density.